CropImgActivity's image-load listener depends on unreadable crop-library names: the type c_2 and the methods b() and a(). This makes it hard to tell which callback enables the confirm button and which reports failure. The code should use the library's descriptive load-callback names so the success and error paths are obvious.

Today CropImgActivity passes an anonymous c_2 to cropImageView.startLoad. Inside it, b() enables tvSure and a() shows the "图片载入失败" toast and keeps tvSure disabled. The comment even points readers at b(), which tells them nothing. The same problem runs through the project's uses of the superrecycleview adapters. Those are moving to SuperBaseAdapter, BaseViewHolder, convert, setText and similar names. I want the crop callback to follow the same pattern by importing LoadCallback from the simplecropview callback package and overriding onSuccess and onError.

The behaviour has to stay the same. tvSure starts disabled, success enables it, and error shows the toast and disables it. Only the names change, so I'm not adding an adapter class or wrapper to translate the old names. The comment also needs to refer to onSuccess(). I still need to check that the library version on the classpath really exposes LoadCallback with those two methods and that other startLoad callers move over too. A quick manual test should cover both paths: a good image enables confirm, and a bad URI shows the toast and leaves confirm disabled.